The horizontal adult-book adapter refers to its layout, views and images by bare integer literals such as 2131493171 and 2131298541. Nobody can tell which view gets the title, summary or author, or which icon marks a shelved book. These numbers are assigned by the resource build and can shift whenever resources change, and then the adapter would bind the wrong views or fail at runtime. The adapter should name its resources symbolically, like the shelf button already does, while keeping exactly the same on-screen behaviour. The sibling book and library adapters need the same cleanup.

Today AdultBookHorizontalAdapter passes a numeric layout id to the BaseQuickAdapter constructor. In convert it uses numeric ids for the cover image, title, summary and author text views, for the package label drawn before the title, and for the two shelf icons chosen by getIs_shelf() == 1. The only symbolic reference is R.id.iv_shelf in addOnClickListener and setImageResource. So the generated R class is already in reach here. The numbers are opaque, and they only stay valid as long as the generated ids happen not to move. That is the real hazard, and it makes the bind logic hard to review.

I'll replace each literal with its named resource. The layout becomes R.layout.item_adult_book_horizontal. The views become R.id.iv_image, R.id.tv_title, R.id.tv_content and R.id.tv_author. The drawables become R.mipmap.fxj_lable_taocan, R.mipmap.jiarushujia and R.mipmap.shujia_default. I could keep the numbers and add comments, but that leaves the build fragility in place, so real references are the only fix worth making. The mapping must match what each number resolves to now. I'll check each one against the generated R. It helps that the sibling adapters mostly use the same numbers for the same roles: 2131296847 is the cover image everywhere and 2131298541 is the title in all but the borrow-books adapter. Those other adapters need the same treatment, and some of them need a com.obredex.R import added. This file probably doesn't, since it already uses R.id.iv_shelf, but I'll confirm the import compiles.

The logic itself must not move. Only "package" and "single_package" get the label span, and null marks fall through to the plain title. is_shelf == 1 picks one icon and every other value picks the other. The author string drops a leading " /" and becomes "" when empty. A binding test should pin down each of these branches, and check that the correct views receive the title, summary and author text.